After a lucky gift is sent from the room's gift panel, the combo button's send view shows a ripple effect. When the combo closes after its countdown, that ripple does not reliably stop on its own, so it can keep animating after the button is gone. The ripple should stop by itself a short time after it starts. The lucky-gift dialog test should also cover a third send, where the combo closes and the ripple then stops.

DispatchRunnable4 is the shared runnable that picks its action by kind. Kind 5 retries RongImInitializer's init, 6 runs the EnteryLazyFactory task, and 15 hands the keyboard to CompleteInfoDialogActivityLychee's nickname field. Any other kind falls to the default branch, which casts the target to EnteryLazyFactory and invokes it. No kind stops DiffuseViewLemon. Its auto-stop has nowhere to go: a DispatchRunnable4 aimed at the view would probably hit the wrong cast in the default branch, and a ripple started without one never ends.

I add kind 26 to DispatchRunnable4, which casts the target to DiffuseViewLemon and calls stop(), and I note it in the class comment. I could give DiffuseViewLemon its own small Runnable or a lambda, but this code gathers small deferred actions into DispatchRunnable4 by kind, so I follow that pattern. Each start() must post one of these with a delay. I still need to check whether DiffuseViewLemon.start() already posts kind 26 or whether I have to add that myself. Because every start() posts its own stop, an earlier stop could cut a later restart short. Whether that matters for the combo button still needs a look.

The test continues LuckyGiftDialogTest after the winning send. It clicks combo.sendView a third time and runs frames until the guest's gold is 100.0 and the combo is no longer showing. It then idles the main looper for two seconds and asserts that combo.sendView.diffuseView.running is false. That covers both the combo closing after its countdown and the ripple stopping after the delay.